When the user declines to save their login to Smart Lock, or the save otherwise fails, the login screen still reports a successful save. Only the log records the failure. Whatever listens for credential events cannot tell the two outcomes apart. The emitted event should report success or failure to match the actual save result.

In LoginActivity, the result handler for the Smart Lock credential save already checks resultCode against RESULT_OK, but only to choose between the "OK" and "NOT OK" log lines. It then always pushes SmartLockResult.Type.SAVE_CREDENTIAL_SUCCESS onto googleSignInHelper.credentialEvents, and a comment states that this is deliberate. Any subscriber waiting on a save therefore continues as though the save worked, even after a cancel or an error. I'll base the event type on the same resultCode check: success for RESULT_OK, SAVE_CREDENTIAL_FAILED for any other code. A cancel counts as failed, not as its own case.

I need to confirm that the SAVE_CREDENTIAL_FAILED value exists on SmartLockResult.Type. I also need to check that subscribers to credentialEvents handle it, for example by still finishing the login flow instead of hanging. A test should drive the save request once with RESULT_OK and once with RESULT_CANCELED, and assert which event type each one emits.